The Me tab edit-profile test leaves state behind and can check the server too early. The location service it hands the edit screen is set up its own way, with no component name, and is never ended. The screens it opens stay open after the test, so their requests and timers can reach later tests. After tapping save it idles the main looper once and then reads the name from the server, which may not have been saved yet. The test should set up the service as the other edit-screen tests do, leave nothing running, and wait for the save.

Today the test registers the location service's binder through shadowOf on the application, with a null ComponentName. It gets that binder from Robolectric.setupService(...).onBind(null), so the service instance is never destroyed. EditProfileSectionsTest does the same job inline but with a real ComponentName, so the two tests bind in different ways. Nothing here calls Screens.closeScreens, so the main and edit activities outlive the test. After saveButton.performClick() the test idles the main looper once and asserts against SignedIn.onServer. That holds only if the server round trip has already finished, which one idle does not ensure.

I am moving the binding into Screens as withLocationService. It builds the service with a ServiceController, registers its binder under the service's own ComponentName, and keeps the controller so closeScreens can destroy the service along with the screens. EditProfileSectionsTest then calls the helper instead of its inline code, and it and LocationTest call closeScreens in @After, as this test will. I prefer this to copying the fixed inline block into each test, because then the teardown that matches the setup lives in one place. For the race, I wait on something the user would see: the sheet closes once the server has saved the name. So I wait until !sheet.isAdded() before asserting, and I keep the fragment lookup but copy its result into a final local for the lambda. If no EditProfileFragment is found, the test still fails early with a null dereference, which is acceptable.

With this done, the test should show that the edit button opens EditProfileActivity and that the new name "Annabel" is on the server once the sheet has closed. Running it next to the other edit-screen tests should no longer leak activities or a live location service between them.